The full-screen episode popup can only be built from the VOD detail screen, because it is tied to that activity and calls back into it to switch episodes. The standalone VOD player screen needs the same side list of episodes in full screen, plus the speed list and the dialog forms used outside full screen. It currently cannot reuse any of them. The popup should work from any activity and play the picked episode through the shared detail view model.

Right now EpisodePopup takes a VodDetailActivity. It uses that activity for three things: inflating the layout, computing the 320dp width through the dpOf helper, and, on an item pick, calling activity.viewModel().selectEpisode(item) before dismissing. The item click needs nothing from the activity except its view model, and the other two uses need only an Activity. So I'll have the constructor take a plain Activity and a VodDetailViewModel. The click then goes straight to viewModel.selectEpisode, and dpOf widens to Activity.

Passing the view model in is simpler than adding a host interface that both activities implement. VodDetailActivity already holds a VodDetailViewModel, VodPlayerActivity can hold the same type, and the episode dialog can take the same pair. SpeedPopup gets the same loosening, with an onPick lambda instead of a call to activity.setSpeed. I'm also exposing a bindingLazy field over the already-built binding, which probably lets the click-listener code reach the popup's views the same way it reaches the lazies on the activity. I need to check that use.

VodDetailActivity's lazies must now pass viewModel and the speed callbacks. VodPlayerActivity needs its own view model, lazies and fullScreen flag. ControlViewClickListener switches to these names. A test should pick an episode in the popup from VodPlayerActivity and confirm that episodeChanged fires and the popup dismisses.